When a container screen has an action bar and asks for its content to sit below it, the content should start just under the bar, not behind it. Today the content's top offset is only adjusted after the content has already been added, which is fragile. The full offset should be in place from the start.

Right now onCreateView builds a FrameLayout.LayoutParams with topMargin set to fatherFixedViewHeight and adds the content view with it. Only afterwards, inside the !isNotHaveActionbar branch, does it add actionBar.getBarHeight() to params.topMargin when isBelowActionBar() is true. That works only if the root still holds the very same params object and nothing has read the margin yet. It also splits one decision across two places.

I will work out the whole margin before the addView call: fatherFixedViewHeight plus the bar height when there is an action bar and isBelowActionBar() holds, otherwise plus 0. The action bar branch then only adds the bar itself. The !isNotHaveActionbar guard matters because it keeps getBarHeight() from being used when there is no bar. A test should cover three cases. With a bar and isBelowActionBar() true, the content's top margin is fatherFixedViewHeight plus the bar height. With a bar and isBelowActionBar() false, it is fatherFixedViewHeight alone. With no bar, it is fatherFixedViewHeight and no bar view is added.